The record-poem tests are slow and flaky. Several of them wait fixed amounts of time and then assert, for example that playback has started or that the voice screen has loaded. One test asserts a draft's mixed audio length within a tight window. Two tests cover overlapping publish and delete paths. The tests should wait for the state they check rather than sleep. They should keep covering recording over a soundtrack, listening back, the empty-title guard, saving a mixed draft, publishing with labels and a cover, and deleting a work, with less duplication and fewer timing-sensitive checks.

Right now `recordsOverASoundtrackListensBackRecordsAgainAndPublishesOnceTitled` does a lot in one test. It records over a one-second soundtrack and records again. It then opens `SaveReadActivity` and taps listen, sleeps `Ui.idle(400)`, and asserts both that `mediaPlayerRead.isPlaying()` and that the seekbar has moved. After that it exercises the upload button, including the empty-title toast, waits for the screen to finish, and inspects the `PublishedDynamicActivity` intent and its audio URL. The fixed 400 ms sleep is the weak point. Whether the player is still playing, and whether progress has ticked, depends on scheduling. The publish half also ties this test to the upload path and to a specific bucket URL prefix.

I'm going to narrow that test to what its new name says: it records over a soundtrack, listens back, and records again. For listening back, I'll replace the sleep and the `isPlaying` check with `Ui.idleUntil` on the seekbar progress becoming positive. Moving progress already shows that playback happened, and waiting on it removes the guess about timing. The empty-title guard still needs coverage, so I'll move it into the draft test. There, tapping `btn_save_to_draft` before setting a title must show `save_read_title_nulltip`, and then the title is set and the draft is saved as before. I'll rename that test to `savesTheReadingMixedWithItsSoundtrackAsADraftOnceTitled` to match.

The draft test currently asserts the decoded mix is 1.2 s within 0.2, measured as bytes over 44100 × 4. The comment ties this to the take length, but the real length depends on encoder padding and decoder frames, so the tight window is fragile. What matters is that the draft is a real mix of at least the soundtrack's length and that the soundtrack is audible. I'll fold that into one assertion: more than 44100 × 4 bytes and a loudest sample over 5000. I'll also drop the length claim from the comment.

The `voice()` helper sleeps 300 ms after opening the screen. Callers that depend on loaded content already wait with `Ui.idleUntil` or act through `row(...)`, so I'll remove the sleep and return the activity directly. I need to check that every caller of `voice()` still passes without that idle. `recordScreen()` is only a one-line wrapper around `fromMe(R.id.myinfo_id_btn_poem, RecordPoemActivity.class)`, so I'll inline it in its two callers.

The `published` helper currently calls `putPublishedWorks` and only checks for a `Boolean`. I'll switch it to `putPublishedWorksNew`, which returns a `WorksListInfo`, and assert that the returned title matches. That checks the work actually came back, not merely that the call succeeded. It is probably also closer to how the app now publishes, though that still needs a look.

`deletesAWork` seeds its own published work and then walks the same list and row lookup that `publishesADraftWithLabelsAndItsCover` already reaches. I'll merge them into one test. After verifying the detail screen for "Under the lamp", the test goes back to the row it clicked, deletes it through `Select2Dialog` and `DeleteDialog`, and waits for "删除成功". It then asserts the title is gone from `common_data_xlistview`. To make that work, I'll keep the row in a local variable instead of clicking it inline. The risk is that the row view goes stale after navigating to `WorksDetailActivity`, since the voice activity stays alive under Robolectric. If the delete click misses, the final assertion will catch it.